The view binding classes mark nullability with annotations imported from package `l` under the unclear names `j0_2` and `k0_2`. Lint, the IDE and Kotlin callers do not treat these as standard nullability hints. As a result, binding fields, `getRoot`, `inflate` and `bind` show up as unknown-nullability platform types, and passing null where a view is required draws no warning.

Every binding class should carry the standard AndroidX non-null and nullable annotations. Their meaning must stay exactly as it is now, so that tooling and Kotlin callers can read the nullability contract.

Today every member of ActivityLinkaddsceneBinding is marked `@j0_2`. That covers the private `rootView` (a NestedScrollView), all twenty public view fields, every constructor parameter, the `getRoot` override, both `inflate` overloads and `bind`, including their return values and the inflater and root-view parameters. The only other annotation is `@k0_2`, which sits on the `parent` ViewGroup of the three-argument `inflate`. From usage the meaning is clear: `j0_2` means never null and `k0_2` means may be null. The one-argument `inflate` calls `inflate(inflater, null, false)`, so `parent` has to accept null, and that is the only place `k0_2` appears.

The problem is that nothing downstream recognises these names. Kotlin's interop, Android lint and the IDE's nullness inspections key on known annotation types. Declarations from `l` with unclear names therefore carry no contract for them. I want the contract these classes already state to become visible to tooling, without changing what it says.

The fix is a one-to-one substitution. `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`, and the two imports from `l` are swapped for the two from `androidx.annotation`. I considered simply dropping the annotations. That would leave the same gap I am trying to close and throw away information that is already correct. I also considered JetBrains or javax annotations, but AndroidX is what Android lint and Kotlin both understand natively in an Android codebase, and it matches how binding classes are normally annotated. I am deliberately not touching any logic. The constructors, the `inflate` bodies and the `missingId` lookup in `bind` keep their current behaviour, and so does the comment about the ClassCastException for `tvRight1`.

Edge cases are few but worth being strict about. `parent` must become Nullable rather than NonNull, or the one-argument `inflate` would be flagged for passing a literal null. The documented rule that `parent` must not be null when `attachToParent` is true cannot be expressed by a parameter annotation. Leaving it as Nullable plus prose is correct. The `@Override` on `getRoot` stays paired with the new NonNull, and I still need to look at whether the interface `c` annotates `getRoot` consistently.

The same swap has to happen in every binding class that uses these two annotations: FragmentDevmanagerBinding, ActivityTimeVideoBinding, FragmentAlarmsMainBinding and the others. After that, a project-wide search should find no remaining imports of `l.j0_2` or `l.k0_2`. Whether those two annotation types can then be deleted still needs a look, since something else may reference them. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably is, because RecyclerView and SwipeRefreshLayout pull it in, but I should check rather than assume.

For tests, compilation of the whole module is the first gate. Beyond that, a small test can check that `getRoot`, `inflate` and `bind` carry `androidx.annotation.NonNull` and that `parent` carries `Nullable`. A behavioural check should confirm that `inflate(inflater)` with its implicit null parent still returns a binding whose root is the inflated NestedScrollView. Another should confirm that `bind` on a layout missing one required ID still fails the same way it does now, to guard against accidental edits to the lookup code while touching these lines.